The complaint resolution screen no longer builds against the updated shared UI helpers and presenter base. The static click-stream helper the activity uses to turn the submit and done buttons into click streams has been replaced by an extension on views. The success dialog object is now referenced by a different member name. The activity needs to follow these changes so the screen compiles and behaves as before.

Right now the activity builds submitClicks and doneClicks lazily through ViewClicks.clicks(binding.submit) and ViewClicks.clicks(binding.done). On HideEvent it opens the success dialog with ComplaintResolutionSuccess.DIALOG, then closes the screen on the first value and ignores errors. The shared code now exposes clicks as an extension function, so I'll import unnamed.clicks in place of ViewClicks and write binding.submit.clicks() and binding.done.clicks(). The dialog reference becomes ComplaintResolutionSuccess.INSTANCE. That name probably means it is now a plain Kotlin object, but I still need to check its declaration. Both streams stay behind `by lazy`. The comment about needing the binding from onCreate still holds, and it matters just as before because the receiver binding.submit is read when the stream is first requested.

The presenter side changes too. The view interface now returns untyped Observable<*> streams, such as itemSelections, photoUploads and removeClicks, along with a render(Any) method, and the presenter narrows them with typed<...>(). I need to confirm that what the activity emits matches those casts, for example that itemSelections emits ComplaintSituation and photoUploads emits a field-and-receipt pair. A test should pin that tapping submit and done still emits, and that HideEvent shows the success dialog and then closes the screen.